Several user screens (search, radar, settings) launch the NFC reader and the barcode scanner using the bare numbers 2003 and 2001. They then match the results against those same literals in onActivityResult. Each launch site and its result check must stay in step by hand, and one mistyped number silently drops a scan result. The request codes should have one shared, named definition that every screen uses.

In the search fragment, the NFC icon calls navigateToNfc(2003) and the scan icon calls navigateToBarCode(2001). onActivityResult then branches on the same literals. For NFC, colons are stripped from the "data" extra before it goes into searchAssetUser. For barcode, the colons are stripped, the text goes through Utils.getTagOrCodeText, and the result is upper-cased. The comment already warns that the code is also sent as the "data" extra, so the sender and the receiver must agree. The radar and settings fragments repeat this pattern with their own copies of the same numbers.

I'll refer to shared constants in Constants, TAGID_NFC and TAGID_BARSCAN, at every launch and every comparison in all three fragments. I'll also update the comments to use the names, and I won't change any result handling. The constants are probably already defined with values 2003 and 2001; I need to check that. If they are missing, or hold different values, anything else that depends on the old numbers could break. A test should pin that each screen's NFC and barcode results still land in the right field with the same text transformation.